When a push message arrives before the user has opened the consultation chat at all, it never shows up in the consultation afterwards. It only shows up if that screen was opened and left at some point. A message must not go missing just because the chat was never visited.

MsgCounnectctivity.isFireground starts as true. Until the activity has run and been paused or stopped, the app therefore believes the chat is in the foreground. The push receiver probably checks this flag and leaves the message to the open screen instead of keeping it, which needs a look. With no screen open, the message is lost. The current test, aPushedMessageIsFoundAgainInTheConsultation, hides this. It builds the activity and takes it through pause, stop and destroy before pushing, so the flag is already false. The fix is to make the default false, since nothing is in the foreground until the activity says so.

The test should cover the cold case. It should push the message without ever building the activity, idle the main looper, and expect to find the message in the consultation. A static can carry over from other tests, so I give this test its own sandbox with @Config(instrumentedPackages = "com.library.secretary.reciver"). The Robolectric import then goes, and I drop "Again" from the test name.